When a user types a total score that is not a valid integer into the branch form, the app crashes instead of telling them to fix it. Such input should show the same "请输入总分数" prompt as an empty score and stop the submission.

Right now the click handler only checks the score with TextUtils.isEmpty before building the request. It then calls Integer.parseInt(score) directly inside requestBean.setScore. That call throws NumberFormatException when the text has non-digits or goes past 2147483647. Nothing catches it, so the app crashes instead of showing a prompt. I keep the emptiness check as it is. Right after it I parse once in a try/catch. On failure I show the same toast, "请输入总分数", and return, and on success I hold the result in a local scoreValue. The setScore call then takes that value, so the string is never parsed a second time.

I could restrict the input field to digits instead, but that would not stop a value that is too large. It would also leave a parse that can still crash. One message for both cases keeps things simple for the user. Negative numbers or a leading "+" still parse, and I leave them alone. A test should feed in "abc", "2147483648" and an empty string and expect a toast with no request sent. It should also check that "100" sets score 100.